The painting screen's tests check plain colour fills, but nothing covers the other fills the palette menu offers: linear gradients, radial gradients, collage patterns, and a user's own photo brought in through the image cropper. A regression in any of these would go unnoticed, even though they are visible features. I want a test showing that each of them fills the tapped area. For gradients and patterns, the saved colour record for that area should carry the right fill type. For the photo, the area's pixels should take on the photo's colour.

The test class already opens a painting through `open(tapSheet("1001"))`. It taps areas, waits with `idle(...)`, and reads saved rows with `colours("1001_0")`. The `click` helper performs a click on a button of the painting screen. Its comment says the click guard reopens once the looper runs, and the helper already idles the main looper after the click. A second click right after a first one therefore goes through. The flow I need goes through `btn_color` and then a tab button such as `rl_gradient`, and `click` already idles the main looper after every click. That matches what its comment already says.

The gradient and pattern palettes are custom views on `PalettePagerView`: `paletteGradientLinearView`, `paletteGradientRadialView` and `paletteViewPattern`. They take touches on cells drawn at computed positions. A click isn't enough, so I need a real DOWN/UP touch at a cell's centre. I'd rather read each view's own record of where it draws cells than hardcode coordinates that break with layout. From what I recall, the gradient views keep a `centers` array and the pattern view keeps `gridPositions`. I still need to confirm both are `int[][]` of x,y. A small `pick` helper will reach the field by reflection: try `centers` first, fall back to `gridPositions`, then dispatch ACTION_DOWN and ACTION_UP 50 ms apart and idle the looper. Reflection is a bit brittle, but adding test-only getters to three views would be a bigger change for one test.

For each of the three, the test clicks `btn_color`, clicks the tab id, picks cell 0, and taps at 256,256. It then waits until a row in `colours("1001_0")` has `areaIndex` equal to the area found by `PaintingManager.getInstance().findPaintArea(256, 256)` and a type of "GL", "GR" or "CG". I believe the gradient's colours are recorded only when the palette actually hands them over. So this check also pins down that the pick reached the palette and wasn't just a leftover solid colour. One edge case: all three tap the same area. Each check looks for any row with the new type, so an earlier fill's row can't satisfy a later check. That holds because the types differ.

The photo path is harder. Clicking `iv_pattern_gallery` should start `CropImageActivity` with an intent, which I take from `shadowOf(painting).getNextStartedActivity()`. I build the cropper with Robolectric from that intent. I expect it to immediately launch its own picker. I answer that picker with a URI to a 64×48 solid green PNG written into the cache directory. I then forward the cropper's result code and result intent back to the painting activity as the result of the crop intent, and idle the looper.

After tapping 256,256, the pixel in `getPaintingImage()` should be strongly green and barely red: green above 200, red below 50. I use thresholds rather than an exact match because the cropper may rescale or recompress, and the painting may blend edges. A solid image keeps the check independent of where in the photo the fill samples. I'm assuming the painted image is at least 257 pixels wide; the earlier 512-pixel width check suggests it is.

New imports are needed: `CropImageActivity`, `FileOutputStream`, `Field`, and `PalettePagerView`. No production code changes. If the cropper doesn't start a picker under Robolectric, or doesn't set its result the way I expect, the forwarding step is where I'll have to adjust.